The code that decides whether a captured body is printable text fails to compile: the UTF-8 evaluator's accept takes a signed Byte, but an unsigned byte is passed to it. Callers that cannot use extension syntax also need a plain way to run the single-byte and byte-range checks.

Right now isPrintable(UByte) passes the unsigned byte straight to Utf8CodePointEvaluator.accept. That method takes a signed Byte, so the call needs a toByte() conversion. The conversion keeps the bit pattern, so bytes at or above 0x80 reach the decoder unchanged. After each byte the function returns true while getCodePoint() is still null, and returns isPrintableCodePoint once a code point completes. isPrintableByte and isPrintableRange are internal extension functions. They are awkward to call from Java or from other plain call sites.

I don't want to widen the extensions themselves. Instead I'll add a small internal object that delegates to them: one single-byte check, and one range check whose start defaults to 0 and length to bytes.size. The evaluator keeps decoder state between calls, so callers need one evaluator per body. Callers still need a look to see whether they should switch to the object. Tests should cover:
- ASCII text and control bytes
- a multi-byte sequence that is checked only once it completes
- offset ranges
- the defaulted range matching an explicit full-array range